When a brand's menu (Carl's or Hardee's) is neither in memory nor on disk, the menu requestor hands back the last known categories, which may be stale or empty. In that case it should fetch the menu from the server so users see a real, current menu.

Today, in the branch for each brand, MenuRequestor first checks whether the in-memory menu (carlsMenu or hardeesMenu) is missing. If it is and the menu exists on disk, it calls readMenuFromDisk(brand) and returns. If the menu is on neither, it just falls through and hands back whatever categories already held. On a fresh install or after the cache is cleared, that is probably nothing useful, and no fetch is ever started.

The fix is to call requestMenuFromServer(brand) and return in that fall-through case for both brands, mirroring the disk path's early return. I'm not dropping the disk check: the server is only a last resort. I still need to check how requestMenuFromServer reports its result back to the caller. It should probably use the same callback the disk read uses, and the fetched menu should presumably be saved for later reads. A test should pin down that, with no memory and no disk copy, each brand triggers exactly one server request, and that the disk path still skips the network.